In the drafts screen, deleting a draft or opening one can act on the wrong file. Once some files are skipped while loading, or after a draft is deleted, the stored file list no longer matches the rows in the list. Each row should always map to its own draft file, so deletes and opens hit the right draft.

Right now `initDrafts` assigns `dynamicDrafts` straight from `FileUtils.listFilesInDirSortByDes(path)`. Then, inside `scopeLife`, it reads each file and parses it with Gson, adding a `SaveCreateDynamicBean` to `draftList` only for files that pass the checks around it. Any file that is skipped leaves `dynamicDrafts` one entry longer than the adapter's list, so every later position points at the wrong file. The delete handler also calls `adapter.removeAt(position)` but never shrinks `dynamicDrafts`. After one delete, each row below the removed one is off by one. The handler probably looks up `file` by position in `dynamicDrafts`, which is how the wrong draft gets deleted.

Rather than trying to re-align the indices afterwards, I'll collect the files in a local list alongside `draftList`, adding each one at the same moment as its bean. Then I'll reassign `dynamicDrafts` from that list just before `adapter.setList`, so both are built by the same loop. In the delete path I'll filter out the removed index so the array stays in step with the adapter. A test should cover two cases: a directory where one file fails to parse, and deleting a middle row. In both, each remaining row must resolve to its own file. Other places that read `dynamicDrafts` still need a look.